Tests and test helpers cannot reach the product lists in the delivery product-weight screen. The per-product adapter, the "all products" toggle adapter and the combined adapter are private, so they cannot be inspected or driven. The same kind of widening is needed on several other screens and view models. The ask is to make this state reachable from outside the class so that list contents and toggle state can be checked directly.

Today DeliveryProductWeightFragment keeps productAdapter (built with adapter over WeightRequiredProduct), allProductAdapter (a oneItemAdapterWithData over a nullable Boolean driving switchAllProduct) and concatAdapter (a ConcatAdapter joining the two) as private properties. Nothing outside the fragment can see what was bound or what the switch reflects. The need is visibility, not behaviour. So I will drop the private modifier on these three and leave their initialisers, delegates and onBind logic as they are. I could add dedicated accessor functions instead. Plain public properties keep the change small, though, and match what the related screens and view models are getting, where bindings, adapters and backing LiveData or StateFlow fields become public too.

Edge cases: productAdapter and allProductAdapter are delegated with by, so reading them from outside still goes through the delegate. concatAdapter is built eagerly from both, and that stays the same. Widening does not change when things are created. The listener detach in allProductAdapter's onBind must stay intact. Binding is still private here, and resourceProvider stays private too. A test should check that concatAdapter orders the all-products item before the product list and that binding true or false reflects on the switch without re-emitting. I should probably also check for lint rules against public mutable state.